The additional-comment screen no longer fits the APIs it depends on. The media bean, the comment view model and the upload view model now expose Kotlin-style properties and parameter names. This activity still calls Java-style getters and setters, a setter on the view model, and an old argument name for the comment upload call. It needs to match those APIs again so the module builds, without changing how the screen behaves. Picking media, uploading files and video covers, tracking each item's upload status and submitting the follow-up comment should all work exactly as before.

This activity reads and writes `MediaViewBean` only through accessor methods: `getStatus()`/`setStatus()`, `getPath()`/`setPath()`, `getMediaType()`/`setMediaType()`, `setUri()`, `getServerUrl()`/`setServerUrl()`, `getCoverPath()`/`setCoverPath()` and `getCoverServerUrl()`/`setCoverServerUrl()`. It sets the comment item with `mViewModel.setCommentItem(...)` and starts the batch upload with `uploadOfComment(uploadDataList = ...)`. The sibling add-comment activity is being moved to `getMediaFileList()`, to `ObsUploadData(..., fileType = ...)` and to `uploadOfComment(pathList = ...)`. So the upload view model's parameter is probably named `pathList` now, and a named argument `uploadDataList` will not resolve. The bean and view model probably declare plain Kotlin properties, so the accessor calls here have to become property access.

I will make a mechanical rename and keep the behavior. Reads become `status`, `path`, `mediaType`, `serverUrl`, `coverPath` and `coverServerUrl`. Writes become assignments. The `apply` block that builds new beans from picked URIs sets `mediaType`, `uri`, `path` and `status = 0` directly. I also considered a thin wrapper of extension functions that keeps the old accessor names. I am not doing that: it would hide the real API, and the sibling activity already uses property access such as `historyItem.status` and `historyItem.mediaType`, so matching it keeps the two screens consistent. The `ObsUploadData` construction here already passes `fileType =`, so that call is fine. The grid is already read through `getMediaFileList()` here, and that stays too.

Nullability needs some care. `path ?: ""` and `serverUrl ?: ""` keep their elvis fallbacks, which suggests those properties are nullable. The picture list still filters out entries with an empty or null `serverUrl` before mapping, so the fallback never lands in the request. The video lookup still takes the first item that is a video, has status 2 and has a non-empty server URL. It passes `coverServerUrl`, which may be null, straight into `Video`. The cover upload still requires the first item to be a video and its `coverPath` file to exist before it uploads, including the `!!` after the emptiness check. If the `uri` property on the bean has a different nullable type than the old setter, the `uri = it.uri` assignment inside `apply` still needs checking. The `uri` name could also shadow something in the lambda, but `it.uri` is explicit, so it should resolve to the picked item.

The status logic has to come through unchanged. The upload loop skips items with status 4 and status 2, marks the rest as 1 and refreshes them. The success branch matches by `path` to set the URL and status 2, and matches by `coverPath` to store the cover URL. It counts items that were already at status 2. The error branch marks matches as 3 and counts earlier failures. I am only swapping access syntax inside these conditions. The order and the equality checks (`equals` versus `==`) stay as they are.

Other callers probably need the same treatment. Anything else that calls the old bean accessors, the `setCommentItem` setter, or `uploadOfComment` with the old argument name will fail in the same way. A project-wide search for those accessor names and for `uploadDataList =` is worth doing. The grid view's own use of the bean also needs a look.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that submitting with a mix of statuses queues only the items that are not at 2 or 4, and that each queued item's type becomes 2 for videos and 1 otherwise. Success and error results should move the matching item to status 2 or 3. A cover result should set `coverServerUrl` only on the item whose `coverPath` matches. The request body should hold only the uploaded image URLs and at most one video.